The history-trimming code in IntentHistoryModel is harder to read than it needs to be. Its local variables shadow fields of the same name. The choice-dispatch path also builds an Intent copy that is never used. This is a cleanup only: the code should read clearly and behave exactly as it does now.

Right now trimHistory copies the history field into a local named history and stores history.size() in a local named historySize. That shadows the historySize field, which is the limit, so the limit has to be written as this.historySize. The loop then calls this.history.remove(0) even though a local alias exists. Mixing the alias with the field makes the subtraction easy to misread. I drop both locals and compute trimCount straight from history.size() minus the historySize field. Without the shadowing, the bare names refer to the fields unambiguously. The behaviour stays the same: records are removed from the front, oldest first, only when trimCount is greater than zero, and historyChanged is set.

Separately, when chooseListener is non-null, the choose path builds dispatchIntent as a copy of choiceIntent, but the listener is only asked shouldCancel() and the copy is never used. I delete it. First I need to confirm that nothing later in that method reads it. A test should pin the trim boundary: a count exactly at the limit keeps every record, and a count over the limit drops only the oldest excess entries.